Two things around the navigation drawer need fixing. First, the drawer should keep opening and closing normally even after the drawer's fragment has been removed from the main screen. The drawer layout stays on screen, so it should not fail or get stuck when that happens. Second, the "donate" message prompt's positive button should open the same donation page that the drawer offers, and the "become a member" prompt should open the membership page. Both need test coverage, so users who accept either prompt reliably land on the right page.

Right now the drawer test covers one dialog path. It builds the BECOME_MEMBER dialog through UIDialogFactory, triggers the join action and starts the DrawerItemDetailsActivity from the next started intent. It then checks only the html_container contents: three children, the members blurb, and "Join Now". It never checks which fragment fills screen_container, so a page that happens to render similar HTML would pass. The donate prompt has no coverage at all. I want DonateDialogHandler's positive action to route to the drawer's donation page, DonateToTheMetFragment. I should confirm in the handler that it builds that intent, rather than assume it does.

The detached-fragment case probably comes from the drawer fragment wiring itself into the DrawerLayout, through a listener or a toggle, and not undoing that when it goes away. Once the fragment is removed, any callback that reaches back into its view or its activity could throw, or could leave the drawer state inconsistent. The fix belongs in the fragment's lifecycle: whatever it attaches to the DrawerLayout when its view is created, it should detach in the matching teardown. I still need to look at exactly what it registers. The alternative is to guard every callback with null checks. That would hide the leak instead of removing it, so I prefer symmetric attach and detach.

For the new test I start the home screen, open the drawer through the existing openDrawer helper so the fragment has actually been used, then remove the fragment found at R.id.navigation_drawer with commitNow. After that I call openDrawer and closeDrawer on GravityCompat.START with animation turned off. That way isDrawerOpen reflects the result immediately, without pumping animation frames, and I can assert true and then false.

For the dialogs I rename the existing test, because it now covers both the membership and donation pages. After the join step I add an assertion that screen_container holds a BecomeAMemberFragment. Then I reuse the same dialog instance with a fresh DonateDialogHandler. The handler's positive action should only need the dialog for its context, which is worth a quick check. I build the next started DrawerItemDetailsActivity, idle the main looper, and assert that the fragment is a DonateToTheMetFragment and that the first child of html_container reads "Support the Museum".

Edge cases: getNextStartedActivity pops intents in order. The membership intent is consumed before the donate action, so the second call must return the donation intent, or null if the handler starts nothing, which would make the test fail loudly. The html checks depend on the bundled content. If it changes, the fragment type assertions still pin down the routing, which is the real point.